The newbie survey test only checks the reward after the user closes the dialog and is back on the home screen. It also reads the balances from the app's local RichOX cache, so it cannot tell whether the server really credited the prize or only the cached numbers moved. It also never checks what happens when the user submits with a question unanswered. I want the test to read balances from the server side, to check the 5 tickets and 200 coins right after the reward appears, and to confirm that a partial submission is refused with a message and pays nothing.

Right now NewbieSurveyTest stores coins and tickets from RichOXManager.getInstance() before answering. It answers every question and submits, checks that the reward dialog shows "+5 " and "+200 ", and looks up the stored answers through MetaUserManager. Only after closing the dialog and waiting for HomeActivity does it idle two steps and compare the manager's cached amounts. That only proves the client's cached numbers changed, and the check depends on whatever refresh happens on the way back to home. InviteTest has the same weak spot: it calls refreshAssets by hand and reads the cache.

I would rather ask the server directly. I'll add a small shared test helper, Balances.now(host). It calls RichOXWithdraw.requestAssetInfo with strategy 1366 and maps each AssetStock's mAssetName to mAssetAmount. It idles the host one step at a time, at most 20 times, until the callback answers. On failure it returns an empty map, so the test's get("ticket") unboxing would probably blow up instead of passing quietly. I'm keeping it as a helper and not adding more refresh calls to RichOXManager because both tests need the same thing, and the server's view is what I actually want to assert on. The asset names "coin" and "ticket" are what the tests expect the server to report. If that's wrong, the failure will be loud.

With that in place, the reward assertions can move up to just after the dialog texts, while the survey is still open. The check at the end of the flow goes away. The snapshot is a Map, so I can also compare the whole before and after maps for the refusal case.

That refusal case is the new edge to cover. Answering only the gender question and pressing user_tag_yes should show the toast "Please answer all the questions." and leave every balance exactly equal to before. After one idle step I read the text with ShadowToast.getTextOfLatestToast(). Then the test answers the hobby question and submits for real. That also checks that a rejected first try doesn't stop a later successful one from paying out once. InviteTest switches to the same helper: it drops the manual refreshAssets and compares the server's coin and ticket amounts against 21,000 and 500.

The test should pin down four things: the toast text, the unchanged balances after a partial answer, the +5 ticket and +200 coin deltas as the server reports them, and the answers stored on the offer-wall server. The import for RichOXManager goes away from this test because nothing in it reads the cache any more.